Other screen elements need to know the vertical span that the contract slots cover on the contract screen, so they can be placed around the arc and not on top of it. Today nothing exposes that span. Each consumer has to recompute the arc geometry itself, which invites drift between them.

Right now showScreen works out the arc's anchor locally. baseX is half the screen width, baseY is the full screen height, and the slot panels are placed around that point using innerRadius. Once the method returns, that geometry is gone. Code elsewhere would have to redo the same arithmetic against GLLib's screen size and ContractManager.innerRadius. I'd rather record the span once, at the point where it is computed.

I'll add two public static floats on ContractManager next to the other layout statics. The top is baseY minus innerRadius, and the bottom is baseY. I'm treating innerRadius as the arc's vertical extent above the bottom edge. That's probably right, but it ignores slot height, so I should check it against how the panels are actually positioned. One edge case: the values are zero until showScreen runs, so readers must only use them after the screen is shown. The layout code that consumes them is changing separately. A test should show the screen at a known resolution and check that the top is screen height minus innerRadius and the bottom is screen height.